Robolectric tests that boot the application leave the application's Koin container running once they finish. That global state carries into the next test class, which can fail or behave differently depending on run order. Each test should end with Koin stopped, so every test starts clean.

InternetConnectivityManagerTest runs under RobolectricTestRunner, so the application object is probably created for each test and starts Koin globally. Nothing in the test class stops it, so the global context outlives the test. Koin is process-wide, and the next test's application probably tries to start it again or reads stale definitions. The likely result is failures that depend on test order. The same gap exists in the other Robolectric test classes: PushNotificationTest, the widget, files provider, background sync, contacts and periodic backup tests. They all need the same fix.

The smallest fix is to call GlobalContextKt.stopKoin() after every test. Where a class already has an @After method, such as the ones that shut down MockWebServer, I append the call at the end so the other cleanup still runs first. Where there is none, as here, I add a tearDown. An alternative is a shared base class or a JUnit rule, but a few explicit lines per class keep each test self-contained. A test-order run with these classes back to back should pass.